The two LoadRequest constructors in BitmapLoader name their string parameters inconsistently. The public one calls them url1 and url2, though the first is really the cache key, and the private one uses key1 and url2. This makes it easy to pass arguments in the wrong order. The names should say what each value means, and behaviour must not change.

Today the public LoadRequest constructor takes an ImageView, then two strings named url1 and url2, two Objects cast to Status, a SizeCallback and a trailing byte that is never read. It passes these straight to the private constructor. That constructor already treats the first string as key1 and assigns it to key, and assigns the second, url2, to url. So the public signature wrongly calls the key a URL. The "2" suffix also hints at a second URL when there is only one. Anyone reading a call site could swap key and url.

I'm only renaming: the first string becomes key1 in both constructors and the second becomes url1. The field assignments stay as they are, with key from key1 and url from the URL parameter. Java binds arguments by position, so callers don't need to change. A regression test should build a LoadRequest with distinct key and URL strings and check that key and url each hold the intended value.